Several composable content classes declare the result of `composer.getCurrentCompositionLocalMap()` as a local of type `CompositionLocals`, which is not the type that call returns. In this renderer it happens at the outer content node and the nested row. These declarations should use the runtime's composition-local-map type, so the locals line up with the composer API and the code builds and reads consistently wherever the same node-emitting pattern appears.

In ComposeContentRenderer, each node-emitting block reads the compound key hash and then the current composition-local map before the node is opened. The comment there says they describe the call site, not the new node. The map is assigned to a local typed `CompositionLocals` in both places: `currentCompositionLocalMap` in the outer block and `currentCompositionLocalMap2` in the row block built from `RowKt.rowMeasurePolicy`. `getCurrentCompositionLocalMap()` probably returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is wrong, or at best an unclear alias.

I'll change only the declared type, writing `androidx.compose.runtime.CompositionLocalMap` fully qualified. That avoids touching imports, where a `CompositionLocals` name may still be used for something else. Casting or adapting the value would only hide the mismatch. The same edit is needed in the other content classes that follow this pattern, such as NoFundsPlaceholder, FormFieldContent, CancellationDialogContent and CardDetailLazyColumnContent, some of which have two sites. The places that later use these locals still need a look to confirm they accept the runtime type. A compile of the module is the main check, and a render test of these screens should confirm the layout is unchanged.